The native ad provider is still typed against the old ChannelApi, and the interstitial slot is still filled by RewardVideoAdapter2. Callers such as SDK bootstrap now expect an AdValidator with its StatusCallback, and a different AdManager3 implementation. Align the provider registry so the ad layer builds and wires consistently again.

Right now AdProviders declares nativeProvider as a ChannelApi and exposes it through getNativeProvider. Its static initializer fills it with a SplashAdManager and sets interstitialProvider to a new RewardVideoAdapter2. AdManager2.getReportApi forwards to getNativeProvider, and SdkBootstrap.initSdk is moving to call requestLogin through that method with an AdValidator.StatusCallback. So the registry's declared type has to become AdValidator. Otherwise the return type of getReportApi no longer matches and the callback type is wrong.

The smallest consistent fix is to swap the import, the field type and the getter's return type to AdValidator. I keep SplashAdManager as the instance, but I still need to check that it implements AdValidator. The interstitial slot switches to AdManagerImpl, which must satisfy AdManager3. AdManager2.getSdkInfo now reads getInterstitialProvider, so I need to confirm that this getter exists in AdProviders. The computeWeight calls and the other providers stay as they are. A test should check that getReportApi returns a non-null AdValidator, and that getSdkInfo returns the AdManagerImpl instance.